Composable lambda classes across the UI get their Kotlin unit return value from an unclear `wa` holder. It is spelled three ways: `wa.C_2.a`, `wa.Unit.a` and `wa.Unit.INSTANCE`. Some files even declare a `kotlin.Unit` local and fill it from that holder. This makes the code hard to read, hides what is being returned, and ties every one of these classes to the `wa` package for no reason. Every `invoke` that returns unit should return the standard Kotlin unit singleton, spelled the same way everywhere, with no behaviour change to any icon, dialog, toolbar or handler.

The settings icon class implements `n_2`, and its `invoke` switches over a kind value. Cases 0 through 13 each draw an icon variant: tinted images with a `PorterDuffColorFilter`, white icons at sizes 16, 18 or 20, a 24-unit content-coloured icon, and the row groups closed with `o_2.u`. The default branch does the same. After the composer work, every branch ends by returning `Unit.a`, and `Unit` here is imported from `wa`, not from `kotlin`. The return value is the same in every branch. Only its source is odd.

The holder is used in more than one way across the project. Some classes return `wa.C_2.a`. This one and a few others return `wa.Unit.a`. `SingleLineFilter` already returns `wa.Unit.INSTANCE`. Places like `DialogBodyContent` and `ModalSheetActionLambda` assign the holder's field to a local typed `kotlin.Unit`, which tells me the field holds the Kotlin unit value and adds only a level of indirection. So the real value everyone wants is `kotlin.Unit.INSTANCE`, and that is what I'll write directly.

In this file, I swap the import rather than add a second one. Importing `kotlin.Unit` next to `wa.Unit` would collide on the simple name and fail to compile. Once the import points at `kotlin.Unit`, each of the fifteen returns becomes `Unit.INSTANCE`. The drawing calls, their flag arguments and the `o_2.u` group closes stay exactly as they are. Branches that skip drawing because the composer says nothing changed still reach the same return, so they need no separate handling.

The same edit has to land in every other class that uses the holder. That includes `ReloadOrStopAction`, `ConditionalInvoker`, `FavIconUpdateHandler`, `BrowserToolbarContent`, `AlbumDialogContent`, `LazySpacerItem`, `LanguageListContent`, `RowItemsPlacement`, `AccessibilityActionBlock`, `DismissOnceHandler`, `IconTextButtonContent` and the others. Where a file imports `wa.C_2` or `wa.Unit`, I replace that import. Where it used a fully qualified `wa.` name, I add `import kotlin.Unit`. In files that spelled the local as `kotlin.Unit unit`, the short `Unit` now works because of the import. I'll still search the project for any remaining `wa.C_2.a`, `wa.Unit.a` or `wa.Unit.INSTANCE` so nothing is left mixed. I'll also check whether anything else in `wa` depends on these fields before anyone considers dropping them.

One risk is a caller that compares the returned object by identity, or checks its type against something in `wa`. If the `wa` field really holds the Kotlin unit singleton, as the typed locals suggest, identity is preserved. It is worth confirming that the field is not a different object, because Kotlin code receiving these results usually ignores them, but not always.

For tests, the key thing to pin down is that every branch of this `invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity and not just for non-null. That means cases 0 to 13, an out-of-range kind that falls into the default branch, and both the drawing and skipping paths. The same identity check on the smaller handlers (`ConditionalInvoker` with disabled true and false, and `SingleLineFilter` on both its filtered and pass-through paths) confirms that nothing else about their behaviour moved. A simple compile-time guarantee comes for free: the project should build with no reference to the `wa` unit holder in these classes.